The API client still runs on our own in-house stream types and HTTP annotations, not on RxJava 3 and Retrofit. So every caller has to adapt our types. In the context-token fetcher, the shared "check validity, serve the cached token or fetch a fresh one" stream is put together by hand from several internal replay and ref-count pieces. I want this fetcher to hand out a standard RxJava 3 `Observable<String>` and to keep its current behaviour. It should still check validity when someone subscribes, and subscribers that overlap should still share one check-and-fetch run. The token-provider contract the rest of the API depends on must stay the same.

Today the constructor wraps `createValidTokenStream` in a `DeferredStream`, so `isTokenValid()` runs when someone subscribes, not when the object is built. It then flatMaps into `createCacheOrFreshTokenStream`, which serves `getCacheToken()` or fetches and stores a new token through `storeAndGetToken`. After that it builds the sharing layer piece by piece. It checks a buffer size of 1 with `ArgumentChecks.verifyPositive`, then creates a `BufferFactory`, an `AtomicReference`, a `ReplaySource` and a `ReplayStream`, and wraps all of that in a `RefCountStream`. In effect this is a one-element replay with reference counting, assembled by hand.

RxJava 3 provides exactly that composition as `Observable.defer(...).flatMap(...).replay(1).refCount()`. I am choosing this over porting the plumbing piece by piece. The one-line form states the intent, the comments about deferral and about sharing one run still hold, and there is no buffer bookkeeping left for us to get wrong. I need to confirm that RxJava's `refCount` lifecycle matches what the old `RefCountStream` did. The case that matters is what happens after the shared run completes and every subscriber has gone: does a later subscriber re-check validity, or does it only get the replayed value? I expect a new subscription to start a fresh run, because otherwise a token that has since expired could be served from the replay. A test should pin this down.

The helpers change with it. `createValidTokenStream` has to return `ObservableSource<Boolean>` so it fits the supplier that `defer` takes. `createCacheOrFreshTokenStream` and `requestContextTokenStream` return `ObservableSource`, which `flatMap` accepts. `RxStream.of` becomes `Observable.just`. `contextTokenStream()` becomes `Observable<ContextTokenTO>`. `requestCacheToken` currently calls `blockingGet()`, and that has to become `blockingFirst()`. If the stream completes empty, `blockingFirst()` throws, and the existing catch-all handler around it deals with that, so the failure path for callers stays the same. I am keeping the raw types on `context` and on the helper return types for now, because the branches mix a cached `String` with a mapped token and tightening the generics is a separate job.

This work is not contained in one file. `PrenlyRestApi.getContextToken()` needs to return an RxJava `Observable`, or the `flatMap` here no longer lines up. The same goes for the rest of that interface and for `ContextTokenAwarePrenlyRestApi`, which also move to Retrofit's annotations and RxJava return types. The cache-token manager contract has to declare `Observable<String> requestCacheTokenStream()`. The Kotlin REST facade has to swap `flatMapStream` and `andThenStream` for `flatMap` and `andThen`, and use `just` in place of `of`. It also needs `T : Any` bounds, because RxJava 3 does not allow null emissions. `RequestInterceptor.initializeRequestStream()` probably has to return an RxJava `Observable` as well, and that still needs a look.

I also have to watch the edge cases. `Observable.just(getCacheToken())` will throw if the cached token is ever null. The cache-token manager contract says it returns "" when there is no token, but I should check that `getCacheToken` really keeps to that. When an interceptor is present, each item it emits still triggers its own token request, and that behaviour is unchanged.

Tests should pin down the following:
- Two subscriptions that overlap while the token is invalid cause exactly one `getContextToken` call, both subscribers receive the same token, and the token is stored.
- A valid cached token is returned without any API call.
- Validity is checked at subscription time. Building the fetcher while the token is invalid and then storing a valid one before subscribing should give the cached value.
- A subscription made after the first shared run has finished behaves as described in the second paragraph.
- `requestCacheToken` returns and saves the fetched token, and a failing fetch still goes through the existing catch path.